The build and IDE keep flagging redundant casts across the evaluator and storage code. The formula evaluator casts every value read from a node's operation parameters to String even though they already are strings, and a few other places cast values to the type they already have. The warnings bury the ones that matter and make readers wonder whether a conversion is really happening. Please remove these redundant casts so the code reads plainly and compiles without those warnings. Formula evaluation, timestamps and the debug statistics must behave exactly as before.

In the formula evaluator, every spot that reads from `getOperationParameters()` wraps the result in a `(String)` cast. The LastValid/PrevValid and NextValid loops do this for "Raster" and "Width", in both places where those loops appear. The OutputAxis and ReferenceAxis selectors do it too, and so does the `getOrDefault("OptionalParams", "false")` call that then runs `.toLowerCase()`. The parameter map is probably already typed with String values, so these casts are no-ops. The compiler or IDE reports them as unnecessary, and a reader is left wondering whether the map could hold something other than strings.

The casts don't cause a bug. They cause noise and a false hint about the types. The fix I want is the smallest one: drop the casts and leave the statements and their order as they are. I considered reading the values as Object and calling `toString()`, or suppressing the warning. Both would add code or hide the question instead of answering it. Relying on the map's declared value type is the honest choice. If the map is not actually typed as String-to-String, the build will fail at these lines, and that is exactly the signal I'd want.

Behaviour stays the same in the edge cases. If a key is missing, `get` returns null, and a null cast to String is still null. The null checks on `zwSelector` and `xySelector` keep working, and `Raster.valueOf(rasterStr)` stays inside its existing try/catch, so a null or malformed raster still falls back as before. For OptionalParams, `getOrDefault` with the "false" default never returns null when the key is absent, so calling `.toLowerCase()` directly is as safe as it was. One case is unchanged by my edit: a key present with a null value would still throw there. The "Minimize" check uses `containsKey` and has no cast.

The same cleanup is worth doing elsewhere in the same pass. A long parameter `clusterId` is cast to long in a timestamp helper. `RASTER.toMilli()` is cast to long in another helper; it probably already returns long, so that needs a check. Dividing the nanosecond counters by `1e6` already yields a double, so the `(double)` casts in the RawDB debug log are redundant. In the median computation, `length` is an int (the uncast `vals.get(length / 2)` next to it shows that), so `(int)` around `length / 2 - 1` does nothing. And `toArray(l -> new MeasuredValue[l])` already returns a `MeasuredValue[]`, so that cast can go as well. In the arithmetic cases I have to make sure that removing a cast doesn't change which operand gets widened. The timestamp expressions still keep an explicit long operand or a long variable ahead of the int terms, so the arithmetic stays 64-bit.

I'll leave every other part of these methods alone: the parsing of width values, the raster fallback, and the selector semantics, where "1" or "w" picks w, "y" picks y, and "w" as the reference axis means over-w.

There is no new behaviour to test. What tests should pin down is that nothing moved. LastValid, PrevValid and NextValid should still honour the Raster and Width parameters and fall back when they are missing or invalid. The OutputAxis and ReferenceAxis selectors should still pick the same outputs. OptionalParams should still accept "true" in any case and treat anything else or a missing key as false. The median of an even-length list like [1, 3, 5, 7] should still be 4, and the cluster-ID timestamp helpers should still return the same values for boundary IDs near `Integer.MIN_VALUE`. A compile with unnecessary-cast warnings enabled should come out clean for these files.